Click handling across our fragments and views is inconsistent: different screens use setOnClick, clickThrottle, setOnSafeClickListener or onSingleClick for the same job, and the base classes expose layout and screen settings as getter functions. We want one click helper used everywhere and base-class settings overridden as Kotlin properties, so screens read alike and new code has one obvious pattern.

In this success fragment, the layout comes from an overridden getLayoutResourceId() function, and both buttons, btnBackEarn and btnBackToWallet, use setOnClick to call screenEventViewModel.navigateBack(). Other screens use clickThrottle, setOnSafeClickListener or onSingleClick for the same purpose. That spread is the real problem: each helper may throttle or debounce differently, and nobody can tell which one to pick. The base classes are probably moving to properties such as layoutResourceId, enableFullScreen and isLightStatusBars. If so, every subclass has to switch from overriding a function to overriding a property with a getter.

Here the job is mechanical. I swap the import to onClick, call onClick on both buttons, and override layoutResourceId with a getter that returns the same layout resource. The rest of the fragment stays as it is, including the observable earnIdText and the "null" output the template prints when response data is missing. I use a getter rather than a stored property because that mirrors the old function and avoids reading resources during construction. Other fragments, views and dialogs need the same conversion, or they won't compile against the new base classes. A test should check that both buttons still navigate back exactly once per tap, and that the expected layout is inflated.